When an input-only adapter such as ContactInputWithoutTags is asked to deserialize, it throws a bare IllegalStateException. That exception carries no context from the reader or the adapters. The failure should go through the project's shared adapter error path, so that this misuse is reported the same way across all input adapters.

Today `ContactInputWithoutTags_InputAdapter.fromJson` ignores both of its arguments and throws `IllegalStateException("Input type used in output position")`. The error is hard-coded in this input adapter. Other input adapters like `ContactInput`, `ContactAddressInput` and `AddInviteePayload` are moving to `AdapterErrors.createException`, which gets the `reader` and `customScalarAdapters`. Some of the older adapters use `AdapterUtils.inputOnlyError` instead. I'll follow the `AdapterErrors` route here, because this file matches that group, including the `ObjectAdapter as CompositeHelper` import. I keep the message text exactly as it is, so anything matching on it still works.

The exception type may change depending on what `createException` returns. Callers that catch `IllegalStateException` need a look. Since `fromJson` still throws unconditionally, the declared return type stays valid. A test should call `fromJson` on this adapter and check that it still throws and that the message is "Input type used in output position". It should also check that `toJson` output is unchanged.